Toast messages across the app still go through the secondary `ToastUtil.show2` entry point rather than the standard `ToastUtil.show`. Callers, including the live-list reminder set and cancel feedback, should all use the one standard toast call, so that toast behaviour is consistent and the duplicate helper can be retired.

In the live list model, the reminder subscription callbacks report the outcome through `ToastUtil.show2`. When `result.status == 1` they show "设置成功" or "取消成功" and then call `onTipChanged`. Otherwise they show "设置失败" or "取消失败". The same `show2` call appears in many other presenters and activities, such as `ErrorPresenter.showError`, the NIM message manager and the splash screen. The fix is a mechanical switch of every call site to `ToastUtil.show`, keeping each message string and each surrounding branch unchanged. A related share call moves from `shareWeChat2` to `shareWeChat` in the same spirit.

I'm not adding a delegating alias or keeping both variants. Consolidating on one entry point is the whole aim, so each caller has to move. Before `show2` can be deleted, I still need to search the whole project for any remaining `show2` or `shareWeChat2` callers. I also need to confirm that `show` takes a single String the way `show2` does. A quick check that the set and cancel reminders still display their messages and toggle the tip state would confirm nothing else changed.